The check box field is built on a tool panel rather than as a labelled field of a form, so it does not present its label next to the box the way other form fields do. It should be a proper form field, showing its name, label and check box, with consistent initial-value handling.

Today CheckBoxField extends ToolPanel and its named-effector constructor takes InitialValue[]. It passes the name, label, method names, link infos, initial values and container and label types up to super, then sets the box's text. The checkBox field has no initializer on purpose, because createComponent assigns it from inside the superclass constructor. I am moving it onto FormField, a JPanel that puts a JLabel west and the createComponent result in the centre. FormField calls createComponent from its own constructor too, so that no-initializer rule still holds. Its matching constructor takes FieldInitialValue[], so CheckBoxField's parameter type has to change with it.

One caveat is that FormField's seven-argument constructor ignores the link infos and the container and label types, so every field gets the same layout. Callers that pass ToolPanel-specific values need a look. The test should build the field on the event thread and check four things: the panel name, the label text in the first child, the check box text in the second, and that clicking the box flips its checked state.